SaleByCusSort in dbPOS clears the shared boolDbBusy flag when it finishes, even though it never waited on or set that flag. The flag can be reset while another database operation still relies on it. The method should leave boolDbBusy alone, and its doc comment should stop describing that behaviour.

Right now SaleByCusSort queries pos_cus_sort with the caller's column name spliced into the ORDER BY. It moves the cursor to the first row, closes db, then sets boolDbBusy to false before returning the cursor. The doc comment admits this: it clears the flag without having waited on it. If boolDbBusy is meant to guard the database while another operation runs, this method can release a guard it never acquired. Another caller's work would then look finished while it is still in progress.

I'm dropping the assignment rather than adding a wait-and-set around the query. That would pull this read into the busy protocol, which it plainly never joined. The other methods in the class probably set and clear the flag themselves, but that still needs a look. The doc comment loses its sentence about the flag. A test should check that boolDbBusy keeps its value, true or false, across a call to SaleByCusSort, and that the cursor still comes back correctly ordered.